The blend-state setup in ShadersMixin subtracts the raw number 0x8CE0 to turn a colour-attachment enum into a buffer index. Readers should not have to look up magic GL numbers. The code should use the named OpenGL constant so it reads clearly.

When legacy buffer blend states are present, the code enables blending. For each BlendState, it looks up the active draw buffer enum for the state's texture name and subtracts the literal 0x8CE0 to get a zero-based buffer index, so 0x8CE2 becomes 2. The literal is the value of GL_COLOR_ATTACHMENT0. Writing it as a bare hex number hides that, and the comment has to carry the meaning. I'm replacing it with GL46C.GL_COLOR_ATTACHMENT0. That matches the cleanup elsewhere in this class, where the raw 33354 passed to glPushDebugGroup becomes GL_DEBUG_SOURCE_APPLICATION.

The constant has the same value, so behaviour does not change. The arithmetic, the map lookup and the glEnable call stay as they are. I'll drop the hex value from the comment but keep the 0x8CE2-to-2 example, since it still explains the subtraction. There is no new edge case. A lookup that returns null would fail the same way as before. A test would only need to confirm that attachment 2 still maps to index 2.